The playback service has several resource and lifecycle problems. Each time it loads a surah's text from the app's assets, the stream it opens is never closed. If a source fails while it is being prepared, the service retries it endlessly. The media session is never released when the service is destroyed. When playback finishes, the reading screen on display is not refreshed, so the play button and the text can show stale state. Assets should always be closed, failing sources should stop retrying, the session should be released, and the visible screen should update.

Three places in MPService read a surah's text the same way. Each opens the asset named by the unpadded surah number, wraps it in a reader, and appends the lines to ListenReadActivity.surahText inside a plain try. Nothing closes the InputStream, whether the read succeeds or throws. Since this runs on every surah change, the handles pile up. I'll turn each of these into a try-with-resources on the InputStream itself. Closing the underlying stream is enough because the reader wrappers hold nothing else. The existing catch blocks stay, so errors are still handled as before, and the stream is now closed on both paths. I'll update the comments to say so. ListenReadActivity has the same pattern in its own asset read, and it gets the same treatment on its reader.

onError returns true, so the completion listener is skipped, and it calls prepareSource on ListenReadActivity.audioSource every time. That is fine for a glitch during playback. But if the source itself is bad, the error probably arrives while prepareSource is still working on it, and re-preparing produces the same error again, forever. The service already has an active flag. I'm reading it as "this source is being prepared," which is how I'll describe it in the comment. I'll retry only when active is false. An alternative is a retry counter, but that adds state that would need resetting on every source change. The flag already separates the two cases I care about. Returning true stays the same, so an error during preparation still does not trigger completion.

onDestroy unregisters actionReceiver but leaves mediaSession alive. I'll release it there, after the receiver is unregistered. That part of onDestroy is not inside the try that swallows exceptions. I should check that mediaSession is always created before onDestroy can run. Otherwise this call could throw.

refreshUi currently builds a new ListenReadActivity and calls refreshViews on it. That instance is not the activity on screen and has no inflated views of its own. Any instance view that refreshViews touches would fail, the exception would be caught and printed, and the visible screen would never update. I'll send a broadcast with the action com.ralvolia.holyquran.services.ServicePlayer.UPDATE_UI instead. The reading screen's receiver can then call refreshViews on the live instance. I still need to confirm that ListenReadActivity registers a receiver for exactly that action string and calls refreshViews from it. I'll also reword the javadoc on refreshViews to say it runs on each UPDATE_UI broadcast.

For tests, the reading test should set completed, pause the player, set MPService.playbackState to paused, and call onCompletion. After idling the main looper, the play button on the real activity should read the play string, which proves the broadcast reaches the screen on display. It would also be worth pinning down that an onError while active does not call prepareSource again, while one during playback does. The separate fixes in the other files, such as the store fallback and the null search filter, are covered by their own tests.